In MyResources, the Javadoc comments that explain each ID group sit below the first constant of the group, not above it. Javadoc therefore attaches each description to the second constant, so GRP_ID_LOGO, FIG_ID_CMB2, STR_ID_SCORE, TILE_ID_ARROW_DOWN, BTN_ID_START, SND_ID_CMB2 and BTN_SOUND_ON carry text that really describes the whole group. One section header also still says "Character IDs" even though the constants are figure IDs. The group documentation should attach where readers and tools expect it to. A redundant trailing return in the figure-bitmap creation method should also go. Behaviour must not change.

Each ID group in MyResources has the same layout. A line comment names the group, then the first constant with value 0, then a Javadoc block describing the group, then the rest of the constants. A Javadoc comment binds to the declaration that follows it, so every group description ends up on the second constant. For example, the text saying that figure IDs index FIG_TBL, with 16 frames each 96 px wide, attaches to FIG_ID_CMB2, and FIG_ID_CMB1 has no documentation. Anyone hovering over the zero-valued constant in an IDE sees nothing, and generated docs give the wrong member a description that talks about the whole group.

The fix is to move each group's first constant down so it sits right after its Javadoc block. The block then documents the first member, and the plain line comment above it still marks the section. I could turn the Javadoc into an ordinary block comment instead, but that loses the IDE tooltip, which is the main value of these notes. Splitting each group's text across every constant would repeat itself a great deal. Moving one declaration per group is the smallest edit. While in the figure section I am also renaming the "Character IDs" header to "Figure IDs". The constants are FIG_ID_*, and the Javadoc under that header already talks about figure IDs.

The button-condition section needs some care. There, the "Sound Button条件" line comment and BTN_SOUND_OFF both come before the Javadoc. I am moving both under the Javadoc so the sub-header stays next to the constant it labels, matching the later sub-headers such as "Start Button条件". The line comment sits between the Javadoc and the field, but that does not stop the Javadoc from attaching to BTN_SOUND_OFF, because ordinary comments are ignored when a doc comment is associated with a declaration.

None of the values change. Every constant keeps its name and number, and only declaration order within each group moves, so anything indexing grpBmpName, FIG_TBL, STR_TBL, TILE_TBL, btnBmpName, sndName or the BTN_*_TBL arrays behaves the same. The groups are static final ints with literal initialisers, so reordering them cannot change initialisation results. Separately, the method that builds mFigBitmap ends with a bare return; and a blank line that do nothing in a void method, so I am dropping them.

A test would not catch much here, since compiled behaviour is the same. What is worth pinning down is that each first constant still has its value: GRP_ID_TITLE, FIG_ID_CMB1, STR_ID_ROUND, TILE_ID_ARROW_NONE, BTN_ID_SOUND, SND_ID_CMB1 and BTN_SOUND_OFF all still equal 0, and the sequences after them are unchanged. Beyond that, generating Javadoc, or checking the IDE tooltip on those constants, should show the group descriptions on the first member instead of the second.